Several callback and comparator parameters across the codebase still carry meaningless placeholder names such as arg0 and arg1. These make the code harder to read and review. They should get descriptive names that say what each value is, with no change in behavior.

In the image viewer activity, the ViewPager listener's onPageSelected receives the selected page index as arg0. It adds one to that index to fill the viewpager_indicator string together with adapterCount. The comment above it also calls the value arg0, so both the code and the explanation hide that this is a zero-based page position. I'll rename the parameter to position, which matches what the callback passes, and reword the comment to match. The +1 offset and the getString call stay exactly as they are.

This belongs to a wider cleanup. The onClick handler in the categories activity becomes v, and both Track comparators take first and second. I need to keep the direction of each comparator intact: ascending in the Up comparator, descending in the Down one. A rename changes no behavior, so a compile check is enough. Existing comparator ordering tests, if any, should keep passing.